The stream-fetch callback is typed for a non-null `SingleStreamParser`, but the stream API's Retrofit calls now produce `Call<SingleStreamParser?>`. The callback no longer matches the call it is passed to. It should accept a nullable response type so the stream screen keeps updating from fetches.

`StreamCallStreamCallback` implements `Callback<SingleStreamParser>`, so `onResponse` and `onFailure` take `Call<SingleStreamParser>` and `Response<SingleStreamParser>`. Other callbacks, such as `BestCommentLikeCallback`, are moving to nullable type arguments to match calls declared with nullable bodies. Kotlin generics are invariant, so probably the stream call is now `Call<SingleStreamParser?>` and can't be enqueued with this callback until it is retyped too. I'll change the class's supertype and both override signatures to `SingleStreamParser?`.

The body logic already handles null. It reads `response.body()` into `singleStream`, and the comment says a null body or missing nesting falls to the run block rather than the update or error branches. A non-2xx response still does nothing, and `onFailure` still shows the animation and records the exception, so no behaviour should change. A test should call `onResponse` with a successful non-null body, with `Response.success(null)`, and with an error response, and confirm the view model state in each case. I still need to check every place that enqueues this callback.